The composable lambdas in this code call the Compose runtime through short, unclear names, such as `S(forceFlag, shouldCompose)` for the skip check and `V()` for the skip path. That makes the skip logic hard to follow and check. The calls should read with the runtime's meaningful method names, and behaviour should stay exactly the same.

In the lambda that builds the `TopBarWithTitle` call, there is a check on `composerImpl.S(forceFlag, shouldCompose)`. `shouldCompose` is true when `(changed & 3) != 2`, and `forceFlag` is `changed & 1`. If the check passes, the lambda picks the title and composes the slot content. If not, it calls `composerImpl.V()`. The names hide what happens: the first call decides whether to execute the body, and the second skips to the end of the group. Other lambdas already use readable calls such as `skipToGroupEnd` and `rememberedValue`, so I rename these two to match. The calls become `shouldExecute(shouldCompose, forceFlag)` and `skipToGroupEnd()`.

One thing needs care. The readable method takes its arguments in the opposite order, with the boolean first and the int second. I must swap them and not just rename the call, or the flags get mixed up. The sibling lambdas for the link buttons, the tag item and the account and password icons use the same pattern, and they need the same edit. A test should confirm two things. When `changed` is 2 and nothing forces a recompose, the body is skipped. In every other case the top bar is still composed with the same arguments, `3072, 4`.